Several local names across the code are unclear or misspelled. In the shows fragment, the parsed page date is called `d1`, and the adapter has a `viewHoler` typo. The names should say what the values are, so the day-matching logic is easier to read and maintain. Behaviour must not change.

Right now the shows fragment parses the page's date string with DateTime.parse(getDate()) into a local called `d1`. It then compares that value's getDayOfMonth() with the adjusted Calendar.DAY_OF_MONTH to decide whether to jump to the current show. The name `d1` hints at a second date that doesn't exist. A reader has to trace back to learn that it's the date of the page. I'll rename it to `pageDate` at its declaration and at its one use in the day-of-month check. The parse call, the IllegalArgumentException note and the comparison all stay exactly as they are, so behaviour is identical.

The same cleanup covers sibling files. I'll fix `viewHoler` to `viewHolder` in the adapter's onBindViewHolder and its cast. I'll rename `favours` to `favouriteIds` in getFavouriteIds. The `channel` parameter in onSaved becomes `aVoid`, matching the value passed in. These are pure local renames, so no callers need updating. A compile plus the existing behaviour around the current-show jump is enough to check it.